The favourite-failure state reducer for the restaurant address selection dialog still sets `isUnmanageableLoading`, but the dialog's `UiState` now uses `isLoading`, so it no longer compiles. The reducer is also private, so the view model cannot call it. It should clear the loading flag under the current field name and be reachable by the view model.

Today `RestaurantAddressSelectionViewModelManageFavouriteClicked131` is a private object that maps a `UiState` to a copy with `isUnmanageableLoading = false`. The sibling reducers for this dialog are being moved to `isLoading` and `items` in the same change, so this old field name probably no longer exists on `UiState`. Being private, the object also cannot be called from outside its file. I think that is why each sibling gains an internal accessor, such as `favouriteLoadingState` and `finishTransitionState`.

I keep the object and only rename the field to `isLoading = false`. I add an internal extension property `favouriteFailedState` that applies the object to `this`. That matches the siblings, so callers read one uniform set of states. Where the view model handles a failed favourite still needs a look, so the call site can switch to the new accessor. A test should pin that `favouriteFailedState` turns `isLoading` to false and leaves every other field unchanged.